The trap OID name mapping does not resolve maxStationMacAddr and maxStationBand for traps whose varbind OIDs have no leading dot, which is the form every other entry uses. These two varbinds should get readable names like the rest, so trap output stays consistent.

In TrapConstants, oidNameMapping keys every OID as a bare dotted string with no leading dot, except the two maxStation entries. Those are ".1.3.6.1.4.1.4526.100.7.20.17.2.2.1" and "...2.2.2", and a comment notes they only match varbind OIDs written with the dot. Lookup is probably an exact string match. Any trap whose varbinds come in the same form as the other keys will miss these two, so maxStationMacAddr and maxStationBand show up as raw OIDs while neighbouring entries such as rogueApDetectionLastBeacon and aclMismatchMacAddr resolve.

The simplest fix is to drop the leading dot so these keys match the rest, and to reword the comment. I could instead strip or add dots at lookup time. That would cover both forms, but the callers of the map still need a look, and one consistent key form is the narrower change. The catch is that a sender which really does emit leading-dot OIDs would then stop matching these two keys. A test should pin down that both dot-free OIDs map to their names.